The earth-lens test only weakly checks that blocks the lens hides stop occluding their neighbours. Its opacity assertion passes either way when the target block is not solid, and its face-culling check looks at a spot that proves little. The test should pin down that a hidden block's face toward the hidden area is drawn, while faces between ordinary solid blocks stay culled.

Right now theEarthLensSeesThroughTheBlocksAroundWhereItLooks looks down at 6000,63,512. It checks that the section graph treats that position as non-opaque. It then checks a neighbour two blocks along z. That assertion is written as "opaque, or the block there isn't solid anyway", which can pass for the wrong reason. The culling check asks whether stone at the block below `below` should render its UP face toward `below`. That may hold for reasons that have nothing to do with the lens. So the test doesn't clearly show where the mask ends.

I'll place stone at 6002 and 6003 on the same row, so there is known solid terrain beside the looked-at spot. Then I can assert plainly that 6002 is opaque in the graph, with no "or not solid" escape. Using Block.m_152444_ on the stone at 6002, its WEST face toward 6001 should be drawn, because 6001 lies in the masked area. Its EAST face toward the real stone at 6003 should stay culled. Both directions together show that the mask clears occlusion only where it applies and not for everything nearby.